When a scanned QR code resolves to an AuthToken, the dispatch path crashes or misroutes because it expects the QR result handler as the target. The detected token should reach the screen's view model as an OnQrDetected intent, so scanning completes normally.

In DispatchFunction, for the kind that handles scan results, the code checks whether the result is an AuthToken and then casts target to QrResultHandler to reach its fragment. From there it calls viewModel.onIntent(OnQrDetected(token)). The cast assumes the target is the QR flow handler. This dispatch is probably reached with the camera's FrameActorProcessor as target, so that cast would fail at runtime. The screen reference on FrameActorProcessor is named callback, not fragment.

So I cast target to FrameActorProcessor and read callback. The rest stays as it is: the token is read the same way and only AuthToken results are forwarded. The existing comment says the suspended marker is returned in both branches. I swap the import as well. I still need to check that callback has the viewModel property that takes OnQrDetected, and whether other dispatch kinds still rely on QrResultHandler. A test should run an AuthToken result through this kind with a FrameActorProcessor target and check that OnQrDetected carries the token. It should also check that a result that is not an AuthToken sends no intent.